Uploaded remark files get names with a wrong date. The day part is the weekday rather than the day of the month, the month is counted from zero, and the year is an offset from 1900. Remote names should carry the real calendar date, so uploads can be told apart and sorted.

The remote name s_GameStateRemoteFileName is built from the java.util.Date that is captured once in the static currentTime field. Date.getDay() returns the day of the week, 0 to 6. It does not give the day of the month, so "_3_" could be any Wednesday. getMonth() is zero-based, and getYear() is years since 1900. A remark sent in January 2024 therefore carries a month of 0 and a year of 124. The fix uses getDate(), getMonth() + 1 and getYear() + 1900. The extra parentheses matter: without them the numbers would be joined as strings rather than added.

Moving to Calendar or a date formatter would change the shape of the name. Keeping the deprecated Date getters with corrections keeps the format other code may already expect. The game-state uploader has the same bug. Its seconds and minutes also run together with no underscore, so it needs the same fix.